The presenter class for step 2 of the uninstall flow is named UninstallPresenter2, which doesn't match its view and view model, UninstallStep2View and UninstallStep2ViewModel. It should be named UninstallStep2Presenter so the step's classes read consistently, and the DI factory that builds it needs to follow the rename.

EventLoggerFactory in app.di is a Function2 over Scope and DefinitionParameters. It builds the step-2 presenter from the first parameter, which is the view, plus a scope lookup for the analytics service. Its import, its declared return type, its KDoc and its constructor call all name UninstallPresenter2. The presenter class itself is being renamed to UninstallStep2Presenter, so those references would no longer resolve. The constructor keeps the same shape, with an UninstallStep2View and a FirebaseAnalyticsService, so the argument order and the factory.get() lookup can stay as they are.

I'll update the import, the generic type argument, the invoke return type, the construction and the comment together. There is no reason to add a typealias for the old name, because that would keep the inconsistency alive. Other references to UninstallPresenter2, such as Koin module declarations, injection sites and tests, probably exist and still need to be checked. A compile-level check that the Koin graph resolves UninstallStep2Presenter is enough coverage here.